When the draw-prize request returns something that cannot be decoded, or that is not valid JSON, the app silently does nothing. The user gets no message and is left on a screen where shaking never becomes possible again. Instead, the user should see the standard "sorry" failure dialog, and dismissing it should close the activity, so the user is never stranded.

Today the callback decodes arg0.result with ResponseDecoder.decode inside a try block. If decoding throws, it only prints the stack trace. If resultJsonStr is null, or JSONObject.parseObject returns null, it returns early. That early return skips every path that gives the user feedback, and canShake stays false, so the screen is stuck. I want all these failure modes to end in one place. So I move the parse check inside the try and null out resultJsonStr when parsing yields null. I also set it to null in the catch, since a parse exception lands there too. After that a single null check calls a new showSorryDialog helper and returns.

The helper builds a MessageDialog on activity5.dialog3 with the R.string.sorry_message text, a "确定" button, the "提示" title and a DismissDialogListener. By the intent, that listener's button closes the whole activity, but I still need to check that DismissDialogListener really does finish the activity. A test should feed a non-JSON response and a response whose decode throws, and assert in both cases that the dialog appears and the success path is not run.